The DrawerLayout field in MainActivity is named dragLayout, which misdescribes it. Nearby names are also vague, such as data1 for the "command" extra. Rename the field to drawerLayout so the code reads clearly, without changing how the drawer or its binding behaves.

MainActivity binds R.id.drawer_layout to a DrawerLayout field called dragLayout. It uses that field to lock or unlock the drawer depending on whether a phone number is present, to lock it closed when usage ends, and to close it on back press. The ViewBinder class binds by field name. It assigns target.dragLayout in bind and nulls it in unbind, and the finder description strings also say "field 'dragLayout'". So renaming the field in the activity alone would break compilation of the binder.

I rename the field in MainActivity and update every use. In the binder, I change both the assignment and the unbind reset, plus the description strings, so any failed-lookup message names the right field. The resource id stays drawer_layout, and the cast and the lock-mode calls are untouched. The rename is purely mechanical. I should probably search the project for any other references to dragLayout. A build plus opening and closing the drawer, including via back press, is enough to verify it.